In the suggestion list, tapping an entry after more pages have loaded can open the popup on the wrong entry or crash. Changing the filter reloads at the current page, not the first. The reused popup also keeps a hidden phone row or old pictures from the previous entry. Details and filtering should always match the list shown.

Right now showPop builds or updates the reused SuggestionPop from suggestionInfo, and the popup picks the entry with content.list.get(position). That field probably holds only the most recently fetched response. The position comes from the adapter, whose list grows across pages, so past the first page the index points into the wrong list. The popup then shows the wrong entry or throws IndexOutOfBoundsException. The fix is to pass adapter2.getData(), the list the user actually sees, and to change the SuggestionPop constructor and updateItem to take that list. onMessageEvent for SuggestionSelectEvent calls setRange with whatever page is current. A new filter should start over, so page becomes 1 first. MessagePageFragment has the same problem on MessageUpdateEvent and needs the same reset.

Because the popup is reused, onShow must undo its earlier state. It should set the phone row visible again when a phone is present, and always set the picture adapter so an empty image list clears the old pictures. The base-class hooks are being renamed to getTotalCount and getDataList, so these overrides, SelectMouldFragment and any other subclasses must follow. A test should open the popup for an item on the second page and check that it shows that item. It should also check that a filter event resets paging, and that showing an entry without a phone or images after one with them clears both.